When an update file can't be applied, the installer rolls back without recording why, so failed updates leave no trace to diagnose. The bundled certificate resource is also opened and never closed. Failures should be logged, and the certificate stream released, even on errors.

In the transaction block, any Throwable from applying the update is caught, the comment says some file couldn't be updated, and `rollbackTransaction(tid)` runs before `endTransaction(tid)` in the finally. The exception itself is dropped, so neither users nor maintainers can learn what went wrong. I'll pass it to `logError` before the rollback. That helper is probably already in this class, but I still need to confirm it and check that it accepts a Throwable. Logging first means the cause is recorded even if the rollback itself fails. The catch still absorbs the error, so control flow stays as it is.

Separately, the certificate is read straight from `getResourceAsStream("if.cer")` inside the call to `generateCertificate`, so the stream is never closed. I'll hold the stream in a local and close it in a finally. `getResourceAsStream` can return null, so the close needs a null guard. The parsing behaviour, including what happens on a null stream, is unchanged. A test should check two things: a failed update writes a log entry and still rolls back, and the resource stream gets closed when certificate parsing throws.